The history screen hands the player the wrong playlist. The titles, ids and durations it passes along are gathered whenever a row is drawn, so after scrolling or a reload they hold repeats and come out of order. The paths can also pile up across reloads. Playing a video from history can therefore start the wrong item or mismatch title and file. The lists should hold each history entry exactly once, in list order. An empty or unreadable saved-history file should count as no history instead of crashing. Clearing the history should leave the user where they are.

Right now the view binder's setViewValue appends to duration_array_list, title_array_list and id_array_list each time it binds a duration, title or video_id view. Binding happens whenever a row scrolls into view or is rebound, not once per row. So these lists grow with repeats, in scroll order, and drift away from url_array_list. That list is filled in onLoadFinished by walking the cursor with moveToNext. It is never cleared and the cursor is never rewound, so a second load appends again. And if the adapter has already moved the cursor, rows get skipped.

I will take the appends out of the binder completely. The binder will only draw. All four lists will be built in onLoadFinished in one pass over the cursor, inside the existing condition on mAdapter, arg1 and oriantation_change. I clear all four lists first and call moveToPosition(-1) so the loop starts at the first row. For each row I read DATA, TITLE, _ID and DURATION by column name and format the duration the same way the binder does: minutes, then the seconds left over, as "%02d : %02d". I could instead keep the binder and try to dedupe there, but binding order is set by scrolling, so no bookkeeping there can give cursor order. The main list screen is getting the same rebuild, so both screens will hand the player lists built the same way.

In readArrayList, a failure to build the ObjectInputStream is caught, printed, and then the code carries on with ois probably still null, so reading fails later. An empty file raises an IOException of this kind. StreamCorruptedException is a subclass of IOException, so its separate catch and import can go. On that failure I close inputFileStream and throw FileNotFoundException. Callers probably already handle a missing file as "no history", so an empty or broken file then looks the same as none. I still need to check each caller, including the path behind "All clean!" that calls readArrayList(3), to confirm they catch it. I also want to drop the jump to PurePlayerMainList after clearing, so the user stays on the history screen once the toast appears.

Edge cases: a null cursor is already guarded. An empty cursor leaves all four lists empty. A reload after orientation change still goes through the else branch I am not touching. A test should load history with several entries, scroll the list up and down, and trigger a reload. It should then check that the four lists have the same length as the cursor's row count and follow cursor order, and that playing the nth entry opens the nth file with the matching title. A second test should use a zero-length history file and check that the screen opens empty without a crash. A third should check that clearing history leaves the user on this screen.